When the custom ad slot in the ad flow fires and the promoted app in the loaded custom ad data is flagged with is_appstore, the app still shows it as an ordinary custom interstitial. Those promotions are meant to open as the app-store style ad page instead, so users see the store-like listing the advertiser configured. Please route flagged promotions to that presentation while keeping the same flow: show the loading dialog while it prepares, continue to the next screen when it fails or is closed, and never show the ad or run the follow-up callback twice.

Right now the CUSTOM_ADS branch takes the preloaded customInterstitialAds, or builds a new CustomInterstitialAds, and clears the field. If the ad is not ready, it opens dialogProgressAds and calls builder(this). Its listener dismisses the progress dialog, shows the ad on load unless it was already ready, and calls callback(builder[0]) on failure or close. The loaded custom data from loadingcustomData(this) is never checked, so an is_appstore == 1 promotion always goes through the interstitial. AppStoreCustomAdsDialog is already in the project, so the fix is to choose between the two presenters here.

I'll create an AppStoreCustomAdsDialog only when loadingcustomData(this)?.is_appstore == 1. In that case I never treat the preloaded interstitial as ready, even if it is. The store page has its own data path through setCustomAdsData(this) and is shown with dataShow(). I still clear customInterstitialAds in both cases, the same as today. To pass the store dialog the same callbacks, I pull the listener out into a local value and attach it to whichever presenter runs. The listener's load handler then calls appStore.dataShow() or ads.show(). Close still continues with callback(builder[0]).

The old !wasReady check only stopped a second show in the ready case. Now two presenters share one listener, and I probably can't rule out repeated loaded or failed events, or a failure followed by a load. So I'm adding a settled flag, set from the start when the interstitial was already ready. The first load or failure settles it, and any later one is ignored, so the ad shows at most once and the failure callback runs at most once. One side effect is that when the ad was already ready, a late failure no longer calls the callback, and only close moves the flow on. I also take the chance to reword the blockUserDialogCommon comment.

Tests should check these cases. A flagged promotion shows the progress dialog, loads through setCustomAdsData, dismisses the dialog and calls dataShow on load, and continues on close. An unflagged, already ready interstitial shows right away with no progress dialog. An unflagged interstitial that is not ready still goes through builder. A second loaded event, or a load after a failure, neither shows again nor calls the callback twice.